The map manager misbehaves in three ways. Cached tile lookups pick up files whose names merely contain the search text. Merging layers yields no image when only the overlay is missing, so the base tile disappears. The memory-cleanup thread restart is guarded inconsistently across calls. Lookups should match only intended files, base tiles should survive, and restarts should be reliably serialized.

The filename filter accepts anything where `filename.contains(searchPart)`, which is too loose: a search key can appear in the middle of an unrelated name. The keys seem to come in two shapes. One ending in "_" acts as a prefix; anything else acts as a suffix. So I'll accept with `startsWith` when `searchPart` ends with "_" and with `endsWith` otherwise. In `imageMerge`, `tempbackground` starts as null and is probably only filled inside the branch where both bitmaps are non-null. A missing `front` therefore drops the `back` tile. Starting it as `back` keeps the base image when there is nothing to overlay, and still gives null when `back` itself is null.

Three methods lock on `memoryClearThread`, check whether it is `TERMINATED`, and then probably replace it with a new thread. Locking on a field that the block reassigns means two callers can hold different monitors and both start a thread. A null field would also throw. Locking on `this` gives one stable monitor. Tests should cover prefix and suffix matching against look-alike names, a merge with null `front` returning `back`, and concurrent callers starting a single cleanup thread.